When a teacher opens a student's exam report from the score list, the exam time on the report (tv_exam_time) should be the same date shown for that exam in the list (tv_score_time). Today the report is not held to match, so it can show a different or missing date. A test should lock this in.

The feature test f6_examScoresByClassSubjectAndStudent currently walks from ScoreListActivity into "期中考试", then into the class list, then into 李小明's report. It checks only that names, subjects and marks appear. Nothing ties the report's exam time to the exam the user picked. The date is probably lost or rebuilt somewhere along the way, so the report's tv_exam_time can disagree with the list. The fix behind this probably lives in the screens that pass the exam along, and that path still needs a look.

I'll read tv_score_time from the list before tapping. That captures the date exactly as the user sees it, with no hard-coded string that would depend on how the backend data is formatted. Then I'll assert that the report's tv_exam_time text is equal to it. findViewById on the list returns the first row's view. That is fine only if "期中考试" is the first row, and I should confirm the ordering so the comparison uses the right exam's date.